In the spectrum view, the paint that draws every text label (the frequency labels along the bottom and the reference-level labels on the left) is named `cross_paint`. Its own comment calls it the painter of labels. The name suggests it draws a cross or crosshair, and its snake_case style clashes with the other paints such as `maxPaint`, `gridPaint` and `pointerPaint`. The local that holds the measured label text height has the same problem. Please rename both so that they say what they hold and follow the file's style. Rendering must stay exactly the same.

The view keeps a set of final `Paint` fields, and each has a short comment. Almost all are camelCase names that say what they draw: `maxPaint`, `gridPaint`, `gridPaintDotted`, `outlinePaint`, `pointerPaint`, `transponderPaint`. The odd one is `cross_paint`, whose comment says "painter of labels". The constructor sets it up with a grey colour, a bold typeface and a text size from a dimension resource. The size-change code later overrides that text size with one sixteenth of the smaller canvas side. In the draw path it measures `frqLabels[2]` into the shared `bounds` and gives the text height to the local `cross_paint_text_bound_height`. That height sets `max_spectrum_value`, which reserves the bottom band for the frequency labels. It is used again in the loop that places the reference labels. `drawBackground` also draws the three frequency labels with this paint.

Nothing here is broken. The trouble is readability. Anyone reading `cross_paint` looks for a crosshair, but the cursor is drawn with `pointerPaint`. The local name is long and also in snake_case. That makes the arithmetic for `max_spectrum_value` and the label `xx` positions harder to follow than it should be.

I am renaming the field to `labelPaint` and the local to `labelHeight`. I could simply camelCase the field to `crossPaint`, but that keeps the misleading meaning. `labelPaint` matches the existing comment and the `xxxPaint` pattern of the other fields. `labelHeight` is short and matches the field. It is a text-bounds height, but the surrounding comment already explains the band it reserves. I am leaving `max_spectrum_value` and the parameter names alone. Renaming them spreads the change into the plotting code, and this stays a focused rename of the label paint and its measured height.

Behaviour must not change at all. Every call keeps the same arguments, in the same order. The constructor set-up, the text-size override in the size-change code, `getTextBounds` on `frqLabels[2]`, and each `drawText` call keep their positions and paints. One ordering detail is worth keeping in mind. `bounds` is a shared field, and `drawBackground` reuses `bounds.width()` to place the middle and right labels, including the 2.25 factor for middle labels longer than 10 characters. So the measurement has to stay before the `drawBackground` call. A rename does not move it, but I will make sure I do not reorder anything while editing.

The field is private, so no other class can refer to it. The local only lives in the draw method. That means the change stays inside this class, and I need to update every use: the declaration, the four constructor lines, the size-change override, the measurement, the reference-label loop, and the three `drawBackground` calls. If any reference is missed, the build fails, so the compiler checks that the rename is complete. I will still search the file for `cross_paint` afterwards, in case it appears in a comment.

A unit test has little to check in a pure rename. The useful guarantee is that the output looks the same. If the project has a screenshot or rendering test for this view, it should stay unchanged for both `spanDb` cases, 5 and 6 reference labels. It should also cover a long two-part middle label, since that path depends on the shared `bounds`. Otherwise, a manual visual check of the spectrum screen, comparing label placement and the height of the trace area, is enough.